The hand-written view binding classes for list rows such as the search result item look up their child views through a project helper called DrawableResourceIds. That helper is imported from different packages in different files (util, viewutil, helpers), so it is inconsistent. It also has nothing to do with drawables. Bindings should use the standard view-binding lookup that the library already provides. This makes them uniform, easier to read and easier to keep in line with generated bindings.

SearchResultItemBinding's bind method walks a labelled missingId block. For each id it sets id, looks up the child with DrawableResourceIds.findChildViewById, and breaks out when the result is null so the error can name the missing view. The artist_avatar include is fetched as a plain View and handed to ArtistAvatarItemBinding.bind. The lookups themselves are fine. The problem is the dependency: a helper whose name is unclear for this job, imported here from util while sibling bindings import it from viewutil or helpers. The androidx.viewbinding library already offers ViewBindings.findChildViewById for exactly this.

So I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. The null checks, the id bookkeeping and the nested avatar binding stay as they are. I'm not adding my own wrapper, because that would just recreate the same scattered helper. The same swap is needed across the other row bindings: ArtistItemBinding, ArtistSearchItemBinding, ProfileItemBinding, LibraryLayoutItemsBinding (which called findViewById rather than findChildViewById) and SongItemBinding. SongItemBinding also needs to implement ViewBinding and use R.id. The view-binding dependency probably has to be on the classpath. A test should bind a complete layout, then bind one missing each id, including artist_avatar, and check that the thrown message names that id.